The out-of-stock dialog passes bare integer literals for the toast duration when it shows the server's error message. A reader has to remember what 0 means, and a comment exists only to explain it. The call sites should state the intended duration by name, and behaviour should stay the same.

In OutOfStockDialog two static helpers, the one just above showItemError and showItemError itself, return early when the CartEditResult is null. Otherwise they call Toast.makeText with r.errmsg and a duration of 0. The first helper carries a comment saying that 0 is Toast.LENGTH_SHORT. The second has no comment, so its literal 0 is unexplained. The fix is to pass Toast.LENGTH_SHORT directly. That makes the duration comment redundant, so I trim it to the note that errmsg is shown as is. I prefer this over defining a local constant or keeping the comment, because the framework already names the value.

This belongs to a wider cleanup in the project that swaps magic numbers for Build.VERSION_CODES, layout parameter constants and View flags. The constant is the same value as 0, so nothing at runtime changes: the null guard, the message and the duration are all unchanged. No new test is needed. At most, a check that a non-null result still toasts errmsg and a null result shows nothing covers both helpers.